The test media helper can only make videos whose frames are each one solid colour, and it cannot make audio files at all. That is too little for the tests we now need. To check that a scroll crop's moving window reaches the editor's preview and export, a clip must look different in different places, for example red in its top half and blue in its bottom half. The editor tests also need a short, silent MP3 to use as music. Existing tests that pass one colour per frame must keep working unchanged.

Today `video` takes a colour for each frame and writes every pixel of that frame in the colour. The frame count, and so the duration (`frameMs` times the count), comes from `colors.length`. The `stts`, `stsc` and `stsz` boxes also use `colors.length`. A crop test needs a frame whose colour depends on where in the frame a pixel is, and the present signature cannot express that.

I want to make the general form a callback that gives the colour of a frame's point at x and y, plus an explicit frame count. The pixel loop already walks the frame row by row, so x is i % width and y is i / width. The count replaces `colors.length` in the duration and in all three sample-table boxes. The old varargs method then just calls the new one with the count `colors.length` and a picture that returns `colors[frame]`. This keeps the file layout in one place, rather than writing a second muxer or passing whole frame arrays that callers would have to build by hand. The scroll-crop test can then build a 36 by 64 clip that is red above y 32 and blue below it.

For audio, I don't want to depend on an encoder. MPEG-1 layer III frames at 128 kbit/s and 44.1 kHz without padding are 417 bytes each. The header bytes are 0xFF 0xFB 0x90 0x64, and all-zero bodies decode as silence. At 16000 bytes per second, I round the length down to a whole number of frames, so no frame is cut short. The duration comes out close to, not exactly, the requested seconds, which the tests should tolerate. The tests should pin down that old solid-colour clips still decode as before, that a spatial picture reads back with the right colour at a given point, and that the MP3 is accepted as a track of about the given length.